Installing a skin reports success even when it fails. If the download breaks or the archive can't be unpacked, the screen still says "Successful use" and moves on as if the skin were in place. A failure should show only "There was an error", with no success message and no next screen. Unpacking should also never write anything outside the skin's folder. Two smaller faults go with this: the flashing button colours keep changing after the screen is closed, and the YouTube and Instagram drawer links sometimes open the wrong thing.

Today `DownloadTask.doInBackground` wraps everything in catch blocks that do nothing, so `result` comes back unchanged whatever happens. `onPostExecute` always calls `showMessage(result)`, schedules the follow-up `TimerTask`, toasts "Successful use", and only then calls `_Unzip` and deletes the zip, all on the UI thread. `ZipMan.Unzip` catches its own `IOException`, prints it and returns void. Nothing tells the caller whether the archive arrived or unpacked, so the success path always runs. `result` is also a field that is never reset, so an error from a previous run would leak into the next.

I'll have `Unzip` return a boolean, true once every entry is written and false on `IOException`, and pass that back through `_Unzip`. The unzip moves into `doInBackground` right after the streams close. That takes the file work off the UI thread, and a failed unpack can set `result` to "There was an error" just like the download failures do. Each empty catch gets the same message. `onPreExecute` clears `result` to an empty string, and `onPostExecute` hides the progress bar and deletes the zip either way. If `result` isn't empty it shows the message and returns before the timer, the toast and the menu. I could have had `Unzip` rethrow instead of returning a boolean, but it already owns its catch and print, and a flag fits the string-result style of the task. While I'm in there, `Unzip` should close `zipFile2` before returning and the HTTP connection should be disconnected in the `finally` block.

For the unpacking, each entry's canonical path must start with the extraction folder's canonical path plus `File.separator`. Without the separator, a sibling folder whose name merely begins with the same prefix would pass the check. An entry that fails is treated as an `IOException`, so the whole unpack reports failure. Entries written before it stay on disk, and I accept that for now.

The flashing colours come from a `TimerTask` scheduled at a fixed rate of 600 ms and stored in `time`. `onPostExecute` later reassigns `time`, so cancelling `time` on the way out wouldn't reliably reach the repeating task. I'll keep a second reference to the flashing task and cancel it in a new `onDestroy`. Cancelling the whole `_timer` is the other option, but other scheduled work probably shares it, and I'd rather stop only the task that outlives the view.

The drawer links reuse the single `inten` field. If an earlier navigation set a component on it (probably via `setClass`, which still needs a look), `ACTION_VIEW` with the URL would still go to that component. Clearing the component before setting the action and data makes the links open the browser again.

Tests should pin down several things. A missing or broken zip toasts "There was an error", never toasts "Successful use", and starts no activity, even after the looper has idled many times. A zip with an extra entry that climbs out of the target folder is rejected the same way and leaves nothing outside it. After the activity is paused, stopped and destroyed, a button colour set by hand stays put across repeated idles. The existing successful installs must still unpack both the top entry and the sub-folder entry.